When the page's JavaScript tells the web screen to show or hide the top bar's right button, the button either does not change or the app can crash. The call needs to update the button reliably without errors, so pages can control that button from script.

The JavaScript-facing method setRightBtn stores the status in rightBtnStatus and toggles topBar.getRightBtn() between GONE for "0" and VISIBLE for anything else. Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. So setVisibility runs off the UI thread, and Android either throws CalledFromWrongThreadException or leaves the view in an inconsistent state. That is the cause.

I'll wrap the whole body in runOnUiThread. I'll make the parameter final so the anonymous Runnable can capture it. I'm moving the rightBtnStatus assignment inside the Runnable too. That way the field is written on the main thread, where the click handling that probably reads it also runs. The other bridge methods in this activity probably touch views the same way and deserve a look, but this change covers only setRightBtn. A test should call the method from a background thread and check that the button becomes GONE for "0" and VISIBLE for any other value, including null, without throwing.